The paged-list base view model does not fit with the rest of the project. Subclasses and screens call `setDisableLoadMore(...)` as an ordinary function, but the class only offers the `disableLoadMore` property. Responses can carry null entries in their item lists, and those entries leak into the displayed list. The error states are built with an argument name that `ScreenStateObj` does not use. The class needs to build again, drop null items on both first load and load-more, and still report load-more and refresh errors with the server message.

Today `BaseListViewModel<T>` passes `res.data?.items` straight into `handleListDataBeforeDisplay` and into `list`. On `ScreenState.LOAD_MORE` it appends the new page to the current value; in every other state it replaces the list. Since `T` can be nullable, nothing stops null elements from reaching `list`. The response items are probably typed with nullable elements, so I bound the parameter to `T : Any` and call `filterNotNull()` at all three places the items are used. That lets the `MediatorLiveData<List<T>>` really hold non-null values. The other paged-list base class makes the same change, so the two stay consistent.

Several callers use `setDisableLoadMore(x)` in the function style. A plain member with that name would clash on the JVM with the property's generated setter. So I add a small function that assigns the property and give it its own `@JvmName`. I keep the property rather than replacing it, so existing property-style callers stay as they are. The error branches pass `errMess = res.message`. That named argument has to follow `ScreenStateObj`'s parameter, which is `message`, for both `LOAD_MORE_ERROR` and `REFRESH_ERROR`.

Behaviour when `items` is null stays the same. Load-more appends an empty list, and any other state posts null. A test should feed a page containing null entries and check that the list holds none. It should check that a load-more page is appended after filtering, and that `setDisableLoadMore(true)` sets `disableLoadMore`. It should also check that both error states carry `res.message`.